The web-facing "system.media" bridge has no way for a page to set the device's ringtone. Apps should be able to pass a file URI and a sound type such as "alarm". The matching system default should then change, and the call should answer with success only after the sound has been set.

The "system.media" feature has no "setRingtone" action. A page that asks for it gets no useful answer and the system sound stays as it is. I am adding the action. It reads "uri" and "type" from the JSON arguments and maps the type to the matching system default. "alarm" goes to the alarm alert setting, and ringtone and notification probably map the same way. It writes the URI through the content resolver and only then answers with code 0. Answering before the write finishes would let a caller read a stale value.

Some cases still need a look. An unknown type, or a missing or malformed uri, should probably return an error code rather than fail silently. Writing system settings may need a permission, so the feature's declared permissions probably need checking too. The test should pin two things: the call answers with code 0, and the "default_alarm_alert" system setting then holds exactly the given file URI.